The screenshot utility class is hard to read. A parameter typed as a plain Context is named `activity`, the captured view is called `v1`, locals use snake_case such as `file_name`, the image-name parameter is called `bitName`, and the SDK checks compare against bare numbers like 23 and 28. This makes the permission and storage branches harder to review and easy to misread. I'd like the class cleaned up so the names say what they hold and the version checks are self-explanatory. Screenshots, file names, scaling and permission handling must behave exactly as they do now.

Today `SaveBitmapToAlbum` takes a `Context` it calls `activity` and a `View` it calls `v1`. It draws the view into an ARGB_8888 bitmap and scales it by `(float) 0.8`. When `isAutoSave` is set, it passes the result to `saveBitmap` under a name built from a `yyyyMMddHHmmss` timestamp held in `file_name`. The callers fetch the decor root view into another `v1`. `saveBitmap` and `saveBitmapInAndroidQ` name their file-name parameter `bitName`. The version gates are written three ways: `SDK_INT >= 23`, `SDK_INT > 28`, and `Build.VERSION_CODES.Q`.

Nothing here is broken. The problem is that the names mislead. A parameter called `activity` that is only a `Context` suggests the method needs an Activity when it does not. `v1` and `bitName` say nothing. Mixing literal API levels with `VERSION_CODES` constants forces a reader to know that 23 is M and 28 is P. That matters most in the branch that skips the permission check from Q on.

My plan is a rename-only pass. The `Context` parameter becomes `context` and the view becomes `view`. In the callers, the decor root becomes `rootView`, and `file_name` becomes `fileName` in both places it is built. `bitName` becomes `imageName` in both save methods. The literal 23 becomes `Build.VERSION_CODES.M`, 28 becomes `Build.VERSION_CODES.P`, and the cast `(float) 0.8` becomes `0.8f`.

I am careful with the comparisons. `SDK_INT > 28` must stay a strict greater-than against P, not become `>= P`. The `>= M && < Q` window must keep both bounds. `0.8f` is the same float value the cast produced, so the scaled size is unchanged. Method names stay as they are, including the capitalised `SaveBitmapToAlbum`. Renaming a public static method would break callers, while parameter names are invisible to Java callers. So this pass changes no signatures that other code depends on.

There is a tempting larger cleanup. The three branches that capture the root view and show a toast are near-identical and could share a helper. The old-platform path also has known same-second name collisions, as the existing comments note. I am leaving both out of this pass, so a reviewer can check it as purely mechanical. A companion class, `SaveTask`, gets the same kind of treatment in the same change: `createFile` to `createFilePath`, `param` to `images`, `bitmap2` to `captured`. The two classes then read consistently.

A test should show that behaviour is identical. Saving a view of a known size should still give a bitmap at 80% of its width and height. The file name passed to `saveBitmap` should still be the 14-digit timestamp plus ".JPEG". The permission check should run only on API levels from M up to but not including Q in the save path, and on every level from M in `cutScreen`. The app-specific external-files path should never be chosen, since its above-P check sits inside the branch below Q. The code checks the Q branch in `saveBitmap` first on newer levels, so a case at API 29 and one at API 28 together show that path is never reached.